In PersonaHomePage3Own, the fallback that reads the signed-in user id from shared preferences is named getUserId_2. The name says nothing about what it returns, so readers have to open it to learn its purpose. It should be renamed to describe what it gives back, with behaviour unchanged.

Today, when mUserId is 0, the page calls getUserId_2, which reads the "user_id" long from the "kotlin_demo_file" preferences in private mode, defaulting to 0L. The result goes into myId. If it is also 0, a toast tells the user to log out and sign in again, and setup stops early. The "_2" suffix is unclear. It hides that this is the logged-in user's id, and it reads like a leftover duplicate of some other getter. I'll rename it getLoginUserId. That puts the meaning in the name, and the existing comment can stay as extra context. The same cleanup is going into FamilySettingActivity, where familySettingsSuccess_2 becomes showFamilySettings.

The method is private, so the only caller to update is the one inside the mUserId == 0 branch. I'll still search the project for other references in case something reaches it by name. Nothing about the logic changes: same preference file, same key, same default, same toast and early return. There is no new behaviour for a test to pin down. At most, an existing test should still see myId set from preferences, and the toast path should still run when both sources are 0.